ConnectorConfig gets two field types wrong. `header` is typed as a timestamp message but is really a value-wrapper message, and `details` is typed as a value-wrapper but is really a title message. Callers also cannot ask whether either sub-message is set. For launchers that send no event data, there is no typed way to read which event happened from the numeric `state`. Callers need correct field types, presence checks, and a readable event type.

Right now `header` is a `NamedTimestamp` and `details` is a `ValueWrapper`. Code that reads them sees the wrong shape. The field order and the other fields (`state`, `label`, `timestamp`, `payload`, `count`) stay the same, so only the two types need correcting. Callers also have no presence accessors. They end up null-checking the public fields directly, unlike the `DEFAULT_INSTANCE` fallback pattern used elsewhere. I'll add `hasHeader` and `hasDetails`, which just test for non-null. The `state` int carries an event number when there is no event data. Rather than scatter magic numbers, I'll add a nested enum running from unspecified (0) through result-dismissed (6). It gets an `UNRECOGNIZED` member at -1, and a getter that maps `state` to the enum by linear scan.

The edge case is an unknown number, such as 7. It must come back as `UNRECOGNIZED` rather than throw. A negative `state` of -1 would also match `UNRECOGNIZED`, which is acceptable. Every reader of `header` and `details` probably needs a look after the type swap. The neighbouring renames in the search-results code suggest a broader field cleanup, so this file should stay consistent with that. Tests should pin the mapping for each known number and for an unknown number, and check that the presence methods track null.